The helper that signs requests (handing back a time, a random number and a signature) is to be used through the `MD5` class in the utils package, not `SignatureUtils`. Every caller, including the order-number check screen, must use it so the app builds and requests stay signed.

Right now `CheckOrderNumberActivity` imports `SignatureUtils` and calls `SignatureUtils.encryptToSHA()` to get a `SHA1`. It copies that value's `time` and `randomNumber` as strings, and its `signature`, into the `ScanDimension` before sending. The need is simply that the signing entry point now lives on `MD5`, and `SignatureUtils` is probably going away. The class name `MD5` for a SHA-producing helper is unclear, but callers have to use it. I will swap the import and the call and leave the per-request use of one `SHA1` value as it is. I could keep a `SignatureUtils` wrapper that forwards to the new class, but that would leave two names for one job.

The same swap is needed wherever the helper is called. That means the login, register and find-password screens, the card and Alipay fragments, the finance and notice lists, and continuous capture. `ApiPlumbingTest` and the `RegisterActivity` javadoc also need updating. I still need to check that no other reference to `SignatureUtils` remains. A test should confirm how a request signed through `MD5.encryptToSHA()` but sent with its random number plus one is handled, as `ApiPlumbingTest` exercises.